When AsSubgraph2 has a vertex filter but no edge filter, its edge set still returns every edge of the base graph. That includes edges whose endpoints are hidden, which disagrees with containsEdge. The edge set should leave out edges with hidden endpoints so the subgraph's view is consistent.

Right now edgeSet is the filtered edgeFilter when one is given, and otherwise base.edgeSet() unchanged. The doc comment even admits that with only a vertex filter, edges with hidden endpoints still appear even though containsEdge rejects them. So iterating edges, or taking their size, gives a different answer from membership checks. A caller walking the edges can also reach endpoints that are not in the subgraph's vertex set. The cause is that the vertex filter never touches the fallback.

I already filter edgeFilter through edgeSelector, which presumably applies the endpoint check. So I'll add a middle case: if vertexFilter is non-null, wrap Sets.filter(base.edgeSet(), edgeSelector) in an unmodifiable set. This is a live view, like the edge-filter branch. If both filters are null, the plain base set stays, so no extra cost there. I'll update the doc comment to match. A test should build a subgraph with only a vertex filter and check three things: edges touching an excluded vertex are absent from edgeSet(), the size matches, and with no filters the base set is still returned.